The terms bottom sheet, which shows the terms and privacy links and gates the start button behind a check box, is named like a settings screen, and the guide activity keeps it in a field called presenter. The names mislead readers. The class and its holder should say what they are, with behaviour unchanged.

In the ClickHandler branch for kind 1, the code casts the target to GuideActivity and reads its presenter field. Only when that fragment is not added, and the fragment manager has not saved state, does it create a new SettingsFragment, store it back in presenter, and show it. So repeated taps never stack sheets. The class is really the terms bottom sheet, and presenter suggests an MVP object, so both names mislead. I am renaming the class to TermsDialogFragment and the field to termsDialog. I am keeping the isAdded guard and the isStateSaved check exactly as they are, so this stays a pure rename.

The rename runs across every user. That means the GuideActivity field and its import, the cast and constructor in RemoveClickListener and SwitchCheckListener, the TermsDelayedLaunch extension and wrapper class, and the import in this file. The FirstRunTest also reads guide.presenter, so it has to switch to termsDialog. The test should still confirm that tapping start attaches the sheet, and that the sheet's start button stays disabled until the check box is ticked.